The video list screen's code has misleading and misspelled local and field names, which makes the SD card permission flow hard to follow. The flag that resumes a deletion after the user grants SD card access is named as if it only covers a single file, although it drives a loop over every queued path. A comment about a "multi flag" adds to the confusion. Variables holding file paths are called names, and dialog builders are misspelled or named after something unrelated. The names should describe what they hold, and behaviour must stay exactly the same.

When the tree picker returns, handlePermissionResult resumes exactly one pending action. It checks a delete flag first, then pendingLock, then pendingRename, and clears each flag before running its action. The delete branch is guarded by pendingSingleDelete, yet it iterates pendingDeletePaths and calls deleteWithUri for each entry. The place that sets the flag appends to that same list. So the flag means "a delete is waiting for access". It does not mean "exactly one file". The comment claiming the multi flag resumes locking rather than deleting makes a reader hunt for a second delete flag that the method never checks. I am renaming the field to pendingDelete and dropping that comment. The remaining comment about ordering and clearing still holds.

The other names are smaller problems of the same kind. In renameViaUri, the lock loop and deleteWithUri, the value from new File(path).getPath() or file.getPath() is a full path that gets split on "/" and walked from segment 3. Calling it actualName suggests a bare file name and hides why splitting it makes sense, so it becomes actualPath. In renameViaUri, the DocumentFile named rootUri is a document, not a Uri, so it becomes root. renameBillder is a typo and becomes renameBuilder. In both the single and multi properties dialogs, configBoard is the AlertDialog.Builder for the properties dialog, so it becomes propertiesBuilder. Both dialogs share propertiesView, and using the same builder name in each makes that parallel easy to see.

I am choosing renames over restructuring. The code might suggest merging the three near-identical segment walks into one helper, or replacing the ordered pending booleans with a single enum for the pending action. Either would alter control flow in a permission path that is awkward to exercise by hand. This pass is meant to read better without behaving differently. Helper extraction can be its own change once the names already say what each piece holds.

Every occurrence has to move together. That covers the field declaration, the cancel handler in the SD card dialog that resets all three flags to false in one chained assignment, the branch in handlePermissionResult, and the spot that sets the flag after queuing a path. A missed reference simply fails to compile, so the compiler catches stragglers. The chained reset keeps its shape, with only the first name changed. Sibling activities have similar leftovers, such as the ad parsing and SD delete code and the player's intent caller check. Those are probably worth the same treatment in this sweep, and each one still needs a look to confirm it is only a rename.

There is nothing new to handle at the edges, because no condition, index or bound changes. The segment walk still starts at index 3 and still stops descending on null. The flag order in handlePermissionResult stays delete, then lock, then rename. String literals and resources such as "Rename to", R.string.rename and "Failed" are left untouched. I should check that no reflection, saved-instance key or string refers to the old field name. It is private, so that is unlikely.

A test should pin down the delete resume path. It queues more than one path, sets the pending delete state through the normal entry point, delivers a granted tree uri, and checks three things: deleteWithUri runs once per queued path, the flag ends up cleared, and a second grant does not delete again. Another test should confirm that when a delete and a lock are both pending, only the delete resumes. A smoke run of the rename and properties dialogs should show they still open, and that the shared properties view can be attached repeatedly.